The profile loader cannot update the profile error state. It assigns to the view model's public `errorProfileLiveData`, which is a read-only `LiveData`, so the code does not build. The loader needs to publish success, failure and cleared error states again, while screens keep observing a read-only stream they cannot change.

`loadUserData` sets `viewModel.errorProfileLiveData.value` in five places: an empty `ErrorViewState(null, null)` on success to clear an earlier error, `ErrorViewState(customerInfo, null)` on a non-success reply, the parsed `errorResponse` with the `HttpException`, and `(null, e)` when there is no body or the failure is not an HTTP error. `errorProfileLiveData` is typed as `LiveData`, whose setter is protected, so none of these assignments compile. The mutable `_errorProfileLiveData` behind it is private, so the loader, a top-level function outside the class, cannot reach it.

I could make the public property a `MutableLiveData`, but then observers could write to it too. Instead I widen `_errorProfileLiveData` to `internal` and have the loader write to it, so the public type stays read-only. The sibling backing fields used by the other top-level helpers need the same widening. The confirmation path still returns before any error is set, and `progressLiveData` is still reset in `finally` when `showProgress` is set. Tests should pin down each of the four error states and that a confirmation response sets none of them.